The next-page loader in the main activity is called "fake" even though it does the real paging work. The comments around the load callback also read as open doubts about empty lists and overlapping loads. A reader should see what the code relies on, not guess.

Today the `loadData` callback reads the last element of `mainItembeanArrayList` at index `size() - 1` to get `last_sayari_id` and `categoryID`. It then starts a fresh `FakeNetLoader` AsyncTask each time it is called. Its comments warn that an empty first page would make `get(-1)` throw, and that nothing here prevents overlapping loaders. Both concerns depend on how EndlessListView calls `loadData`. If it only asks once the list has rows, and asks no more until `addNewData` has run, then the code is correct and the comments should say that instead of sounding like open bugs. I still need to confirm that contract in EndlessListView before writing it down.

I don't plan to add an empty-list guard or an in-flight flag here. Duplicating the list view's gating would hide the real contract, and that gating probably already covers both cases. The class name "Fake" is misleading, since it is the real pagination task, so I'm renaming it in its declaration, its constructor and its one call site. Behaviour stays the same. A test should check that `loadData` is never called on an empty adapter, and never called a second time before `addNewData`.